The Android version checks in the Crypto class use bare API numbers such as 17, which readers must translate mentally. Like other version checks across the app, they should read as named Android release codes. The behaviour on every API level must stay exactly the same.

Crypto compares Build.VERSION.SDK_INT against the literal 17 in two places. The first is in the setup path that fills mInitVec with 16 random bytes from SecureRandom when it is still null. The second is in the branch that builds the "AES/CBC/PKCS5Padding" cipher and then reads the IV from STUser.getCurrentUser(). The comment already speaks of "above API 17", but the number alone does not say which release that is. JELLY_BEAN_MR1 is API 17, so I'll write SDK_INT > Build.VERSION_CODES.JELLY_BEAN_MR1.

I could write >= JELLY_BEAN_MR2 instead, which is equivalent. Keeping the strict > with MR1 matches the literal exactly and fits the existing comment, so nobody has to re-check a boundary. The && mInitVec == null part stays untouched. Both call sites need the same edit so they stay in step. A test should confirm the boundary: on API 17 mInitVec is not generated here, and on API 18 it is.